The spend-limit-reached dialog in ViewFactory should build cleanly against the dialog it feeds. Its title, close-button text and card-brands values are typed loosely and do not match what that dialog probably expects. The dialog must keep its current content and behaviour.

Right now the spend-limit builder reads the title (formatted with the period word), the close text and the other labels through getString. But it stores title and negativeText as CharSequence and declares cardBrands as a null CharSequence. positiveText is already a String wrapped in requireNonNull. The dialog constructor probably takes String for the texts and an Integer for card brands, like iconRes, which is a drawable Integer. I'll check that signature. The mask 1032 matches what the DepositLimit dialog passes, so both probably call the same constructor.

I'll fix the local types rather than cast at the call site or widen the shared constructor to CharSequence. Widening would ripple into the DepositLimit path. getString already returns String, so nothing changes at runtime. cardBrands stays null and cancelable stays false. A test should check that the dialog shows the period-formatted title, the update-limit and close buttons, and no card brands.